The kids movies grid adapter no longer fits the app's current shared state and view-inflation types, so the Kids section cannot be built or used. The grid should build again: clicking a poster still records the chosen movie, its title and image, then opens movie details.

Today getView inflates item_movies_kids into convertView when none is recycled, then wraps it in a ViewHolder and sets its tag. The poster's click listener stores the vod in MainActivity.AppState, assigns vod.name!! to unusedTitle as a property, stores vod.picture!!, and navigates to the movie detail screen. The title is probably now reached through a setUnusedTitle setter on AppState rather than a plain assignable property, so the click should call that. The inflater's result reaches Kotlin as a platform type. I make it non-null with !! at the point of inflation, so ViewHolder(convertView) and convertView.tag are typed cleanly. A null check would add nothing here, because inflate with a real layout does not return null.

The sibling kids fragments need the same alignment: the view-model class hook, the filterKidsMovies argument name, the Channel model, and reading destination labels when resetting the filter to "All". A Robolectric test should open the Kids tab. It should check that switching to movies or series resets AppState.filter to "All". Ideally it also clicks a poster and checks that AppState holds the vod, title and picture, and that navigation reaches the detail screen. A vod with a null name or picture still throws on click.